The screen tests check text, clicks and navigation, but they do not check that images are actually shown. On the claim reward screen, nothing confirms that the close icon renders. A broken or missing drawable can ship without any test failing. The tests should fail when a visible icon or image has no drawable.

Right now anEmptyNumberShowsTheFieldError in ClaimRewardTest runs claim("J-x", "") inline and checks only that the mobile number EditText has an error. The claim screen's close button, iv_close, is never inspected. If its image resource went missing or failed to load, the test would still pass. The same gap exists in the other screen tests, so I plan to add drawable checks to the Invite, Wallet, Winners and onboarding tests as well.

For this test I keep the activity returned by claim in a local variable. That way I can query both the mobile field and iv_close from the same instance. I assert that ((ImageView) ...).getDrawable() is non-null, which needs an ImageView import. I check right after setup without waiting. The wallet and onboarding images are probably loaded asynchronously, so those tests use waitUntil, but a close icon set in the layout should be there immediately. The test should pin down that the icon exists once the error state is shown.